The detail and secondary screens each draw their own Material3 top bar: a plain TopAppBar with a back arrow. They look unlike the branded bar the dashboard uses, so moving from the dashboard into a booking detail, a chat, a legal page or the email/password flows changes the app's look. The booking detail screen and the other back-navigating screens should use the same top bar as the dashboard, with its title and a working back action. That keeps the header consistent across the app.

Right now BookingDetailScreen builds its own TopAppBar inside the Scaffold. It puts "Réservation" in a Text, adds an IconButton with the auto-mirrored ArrowBack icon (content description "Retour") that calls onNavigateBack, and has to opt in to ExperimentalMaterial3Api to do it. The same block appears almost word for word in ChatScreen, LegalPage (used by PrivacyPolicyScreen), VerifyEmailScreen and ResetPasswordScreen. Because each screen writes the header by hand, none of them matches the dashboard's bar, and any change to the header style would have to be made in every copy.

The dashboard package already has MaranTopBar, which takes a title, a showBack flag and an onBack callback. I'll call it with "Réservation", showBack = true and onNavigateBack. I prefer reusing it to writing a new shared wrapper around TopAppBar, since the goal is to look like the dashboard, and a second wrapper would copy that component and could drift from it. This lets me drop the @OptIn annotation and the imports for Icons, ArrowBack, Icon, IconButton and TopAppBar. Text, MaterialTheme, OutlinedButton and Scaffold stay, because the rest of the screen still uses them. The Scaffold padding handling in the body is unchanged.

The same replacement goes into the other screens. In ChatScreen the Icons, Icon and IconButton imports stay because the Send button needs them. I still need to check that MaranTopBar gives a back control an accessibility service can announce, as the old "Retour" description did, and that it handles status-bar insets the way TopAppBar did. A UI test should confirm that the title is shown and that tapping back calls onNavigateBack exactly once.